Adapter data types are compared as bare integers (200, 80, 22 and others) scattered across view holders, adapters and beans. The codes are hard to read and easy to mistype. Each type should be referenced by a readable shared name, with behavior unchanged.

Right now ShortsHorizontalViewHolder.onPreBind assigns shortBean only when data?.adapterDataType equals the literal 200. Any other type leaves the previous value, which is null after onUnbind. The same kind of magic number appears in ShortsItemViewHolder, in the Tarot view holders (151, 152), in the view type mapping in ChannelAdapter and SingleChannelAdapter, and in beans that return 91, 92 or 0x7F. Nothing ties these codes together, so a change to one value can silently break the branches elsewhere.

I am adding named constants on a shared AdapterData holder and replacing every literal with them, this one as TYPE_SHORTS. I am choosing this over local constants in each class because the same code has to match between the beans and the adapters. Each constant must keep the exact old value, for example 200 for shorts and 0x7F (127) for the navi web type. Otherwise the when branches fall back to small news. A test should check that a type-200 item still sets shortBean and that other types leave it unchanged.